In the eKYC success handling of the KYC verification progress presenter, the local variable names are misleading. The check date-time is held in `accNo` and the reference id in `accTicket`, which suggests account data. Rename them to say what they hold, with no change in behaviour.

The handler copies fields from `data.ekycResult` into the session. It holds the check object as `ekychk`, puts `checkDateTime` into `accNo`, converts it with `CardNumberUtils.dateTimeToIsoDate`, and stores it as `ekycPerformedDate`. It also puts `referenceId` into `accTicket` and stores that as `ekycReferenceId`. The names look like leftovers from card or account code, and anyone reading the session assignments would wrongly assume an account number is being written. I'll rename the locals to `ekycCheck`, `checkDate` and `referenceId`, matching the fields they come from.

I'll keep the statements, their order and the in-place reassignment of `checkDate` after the ISO conversion exactly as they are. Renaming is the whole point, and restructuring would risk changing behaviour. These are method locals, so nothing outside this block needs to change. The comment about the ISO conversion still holds. A test should confirm that `ekycPerformedDate`, `ekycReferenceId` and `ekycStatus` receive the converted date, the reference id and the status, the same as before.